In the JSON verification handler, the text of the input field is read twice: once for the validity check and again for the empty check. The same value should be read once and reused, so that both checks are guaranteed to look at the same input and the handler is easier to read.

In the `tojson_veriy` case, the handler calls `mTojsonInput.getText().toString()` and passes the result to `isJSONValid`. It then calls the same method again to strip spaces and test for an empty string. Nothing in the UI changes the text between the two calls, so behaviour is almost certainly the same. Still, reading the field twice is redundant and invites the two checks to drift apart. I'll store the text in a local `input` and use it for both `isJSONValid` and the empty check.

I'm keeping the empty check exactly as it is, `replace(" ", "")`, so only spaces are removed. Input made only of tabs or newlines still does not count as empty, as the existing comment says. Changing that to a fuller trim would be a separate behaviour change. The order also stays the same: validation still runs before the empty check. A test should confirm that input containing only spaces still shows the "没有填写数据" warning, and that valid and invalid JSON produce the same messages as before.